The provider profile screen code is cluttered with throwaway locals. Nearly every field updater in the profile view reads one value from the profile into a local called `value` and passes it on the next line. The mediator does the same thing with the observables it subscribes to. This doubles the size of simple methods and makes them harder to scan. The goal is a pure readability cleanup, with each of these spots expressed as a single call. Behaviour must stay exactly the same, including the years-in-practice rule that a missing value hides the card while 0 is still shown.

Right now each update method in the profile view, such as updateAbout, updateEducation, updateInternship, updateMemberships, updateAwards, updatePublications and updateAdditionalCredentials, pulls an optional field through orNull() into a local `value`. It then calls updateField with the matching card. updateYearsInPractice does the same, but it first maps the number with toString and falls back to "" when absent. The local adds nothing: it has no descriptive name, it is used exactly once, and it is never checked or transformed again. So the cleanest thing is to pass the expression straight into updateField.

I'm inlining rather than renaming the locals to something meaningful, because the card argument already says what the value is. A better name would just repeat it. A broader option would be a table-driven helper that maps each profile field to its card. That is a bigger refactor than this cleanup calls for, and it would change how these methods read, so I'm not doing it. For years in practice, I'm keeping the existing comment and the exact expression, orNull()?.toString() ?: "". That way a null still becomes the empty string that hides the card, and 0 still becomes "0". Evaluation order cannot change anything here, because each expression was already evaluated just before the call.

The mediator has the same pattern. startSubscriptionSpeakNow and startSubscriptionRequestAppointment read an observable from viewLayer into a local before calling startSubscriptionBookAppointment. I'll inline those too and leave the lambdas untouched, including the isOverrideActions branches. There is nothing new to test. The existing coverage for the profile view should still pass, if it checks that a card hides for a missing field and that years in practice shows "0" for zero. I'd confirm such tests exist rather than assume it.